The database accessors are misnamed. The access-token table is reached through getBasketQueries() and the preference table through getMerchantQueries(). Readers are misled about what each holds. Access to the stored token and to preferences should go through names that say what they are.

Right now every caller gets the single stored access token through getBasketQueries(). That covers get() in AccountLoader, ApiResponseHandler and the messaging service, the replaceAccessToken calls in the login callbacks, and test setup inserting a token row. Key/value preferences such as the security password and the notifications toggle go through getMerchantQueries(), even though that returns a PreferenceQueries. The names look unrelated to the content. That makes it easy to use the wrong accessor or to misread what a test seeds. I'll rename the accessors to getAccessTokenQueries() and getPreferenceQueries() rather than add aliases next to the old names, so nothing keeps using the misleading ones.

Since this is a rename, every call site has to move in the same step or the build breaks. That includes production callables, callbacks, loaders, the push service, and the tests: LockActivityTest, CreateLockTest, PushTest and RegistrationFlowTest. I'll probably also need to look at where the database definition generates these accessor names. Behaviour should stay identical: the same insert arguments, keys and lookups. The existing tests, which seed a token and a PIN and then check lock, push and registration behaviour, are what should pin that down.